The remaining-time label on the expiry pill is wrong near the end. With less than a full day left, it already says "Süresi Doldu" even though the period is still active. Partial days are also dropped, so 1.9 days shows as 1. The label should show expired only once time has actually run out, and should count any started day as a full day.

In expiryLabel, the expiration is first normalised to milliseconds. Values above 10_000_000_000 are treated as milliseconds and smaller ones as seconds, and I keep that heuristic. The code then floor-divides the remaining time by 86_400_000 and uses `days > 0` both to format the count and to decide between showing days and "Süresi Doldu". Floor division throws away the partial day, so anything under 24 hours becomes 0 and reads as expired.

I will split these two jobs. The expired decision will compare the raw remaining milliseconds against zero. The count will use ceiling division, adding 86_399_999 before dividing, so 1 ms left shows 1 day. Negative remaining would truncate oddly under that formula, but the `remaining > 0` guard keeps it from ever being shown. Tests should pin down that null or ≤0 gives "⚡ Sınırsız", an hour ahead gives 1 day, exactly two days gives 2, two days plus 1 ms gives 3, and a past time or zero remaining gives expired.